The hand-written Moshi adapters for the page output models no longer match their model classes. The inherited type property is now accessed as `__type`, not `type`, so the adapters fail to compile. They need updating to keep `__type` JSON round-tripping working.

In this adapter, fromJson builds the output object first. It then copies the three inherited fields onto it, but only when the key was present, so an absent key keeps the constructor's value. toJson writes those same fields back under "__type", "objectId" and "className". Both directions still go through a `type` property on the result. The model probably exposes that field as `__type` now, matching the JSON key, so `_result.type` and `value.type` no longer resolve.

The smallest fix is to point both the assignment and the read at `__type`. The local variable named `type` and the JSON key both stay as they are. Other adapters need the same edit: the JobOffer, Cet confirmation and section, and ContractTreeView adapters, plus the FaceMatch ones that still call getters and setters.

A round-trip test should check two things. A "__type" value must survive fromJson and then toJson unchanged. A missing "__type" key must leave the property at its constructed default.